The pattern unlock screen misbehaves when its view is recreated, for example after returning from the back stack: the pattern view ends up with a second listener, so one gesture is handled more than once. Each time the screen's view is created it should start fresh.

Right now `binding` is a `lazy` property on `PatternUnlockFragment`. It is inflated once per fragment instance, and every `onCreateView` hands back that same root view. When the fragment's view is destroyed and created again while the fragment itself survives, the old view hierarchy comes back. `onViewCreated` then runs again against it. Judging by the symptom, it probably attaches the pattern listener, so that listener gets added a second time. Holding the root view also keeps the old view alive past the view's lifecycle.

I'll make `binding` a `lateinit var` and inflate it in `onCreateView` with the supplied `inflater` and `container`, passing `false` for attach, so each view gets its own binding. I'm not keeping `lazy` and clearing listeners in `onViewCreated`, because that still reuses a detached view. I need to confirm nothing reads `binding` before `onCreateView`, since a `lateinit` access there would now throw. A test should recreate the view, for instance by moving the fragment to CREATED and back, and check that one pattern completion triggers the unlock handling exactly once.